The backup screen's photo folder list handles pictures stored directly at the top of external storage badly. MediaStore gives those pictures no folder name, and the folder listing probably either fails on that missing name or does not group them properly. Such pictures should appear as exactly one folder with no name, alongside the normal folders like DCIM, so users can still find and back them up.

The folder listing in gpsmap_GetPhotoFolders().allimages_path groups images by the folder name it reads from MediaStore. I still need to check exactly how it handles a null BUCKET_DISPLAY_NAME. It probably compares or keys on that value in a way that breaks for root-level files, or it splits each of them into its own entry. Our FakeMediaProvider cannot show the problem today. Any column it does not know falls through to the file's own name, so the bucket name for "a.jpg" comes back as "a.jpg" and never as null. The fake has to behave like a real device. It should return the parent directory's name, and null when the parent is the external storage root itself.

With the fake fixed, the test adds a.jpg and b.jpg at the root and c.jpg under DCIM. It asserts that the folder names come out as exactly null followed by "DCIM". That pins three things: the two root pictures collapse into one folder and not two, the missing name stays null and is not invented, and the ordering stays the same. The production fix belongs in the folder grouping, so that null is treated as a real key that can be compared and grouped, and not skipped or dereferenced.